HomeFragment's `analyticsHelper` is typed as the generic `AnalyticsHelper` from `common.utils`. It should be the Mixpanel-specific helper in that package, so home-screen events go through Mixpanel. The generated member injector has to agree with the field's new type, or it will not compile.

Today HomeFragment declares `analyticsHelper` as `AnalyticsHelper`, and `HomeFragment_MembersInjector.injectAnalyticsHelper` takes an `AnalyticsHelper` and assigns it to that field. I am moving the field to `com.caltenix.gt.seh.android.rewards.common.utils.MixpanelHelper`. The injector's parameter must move to the same type, because the assignment would not compile against a mismatched field type. At the same time, the `AnalyticsTracker` import in HomeFragment changes from `barcodeview` to `app.analytics`.

I write the fully qualified `MixpanelHelper` name in both the field and the injector parameter and drop the `AnalyticsHelper` imports. I do not add a new import line. The variable name `analyticsHelper` and the method name `injectAnalyticsHelper` stay, so callers of the injector keep the same name. Still to check: whether `MixpanelHelper` offers the methods HomeFragment calls on `analyticsHelper`, and whether the DI graph provides a `MixpanelHelper` for this injection. A test should confirm that the injector assigns the supplied instance to the fragment's field.